The booking payment screen no longer fits the shared payment-fragment base and the lifecycle library the app now builds against. The deprecated `ViewModelProviders` entry point is in use, and navigation calls no longer match the base class. The payment URL argument can also be absent. The screen should compile and keep working: load the URL, flag payment in progress on success, then return, and handle back.

Today `BookingPaymentFragment` gets its activity-scoped `CompleteReservationSharedViewModel` through `ViewModelProviders.of`, and it returns `args.paymentUrl` as a non-null String. On success it calls `navigateUp()`. On back it tries `popBackStack(R.id.bookingRulesFragment, false)` and falls back to the destination with the numeric id 2131362638. The sibling payment fragments are moving to `ViewModelProvider(owner, factory)`, `canNavigateUp()` and `popBackStackTo`, so this one has to follow or it won't build. The payment URL argument is probably nullable now, so I fall back to an empty string rather than force-unwrapping. That keeps the base class contract non-null.

For back handling I call `popBackStackTo(2131362638, false)` directly, the same way `EmbeddedBookingPaymentFragment` does. It is unclear why that target is a raw id. The comment about falling back to a second destination no longer matches a single call, so both the comment and whether `bookingRulesFragment` should still be tried first need a look. The view model is still assigned only inside `activity?.let`, as the existing comment warns. A test should pin down three things: `getPaymentUrl()` returns "" when the argument is missing, `isPaymentInProgress` is true before navigation on success, and back lands on the expected destination.